The test helpers are scattered. InicioTest holds `abiertas` and `contar`, other tests import them from InicioTest, and a separate helper class covers other tests. Shared helpers should live in one common test helper so each test class stops depending on another test class.

InicioTest currently defines two static helpers. `abiertas` drains the started-activity queue from the Activity's shadow and collects class names. `contar` runs a COUNT(*) on a table and reads the first column. PantallasLocalesTest imports both straight from InicioTest, so one test class carries another's plumbing. Meanwhile Ayuda, the shared helper class, is becoming the single place for seeding, opening screens, typing, tapping and reading rows. I'm moving `abiertas` and `contar` there too, with their behaviour unchanged, rather than keeping copies or leaving them in InicioTest.

InicioTest then static-imports them from Ayuda and no longer needs the Cursor import. Its `Intent` and `shadowOf` imports may now be unused and need a check. Other importers have to switch to Ayuda; PantallasLocalesTest and DocumentosTest move to wildcard imports of it. The existing assertions are unchanged; the 28 rows in app_poperativo and poperativo being opened should still pass.